Our customer-request validation algorithms for to-do cases, including the outstanding-amount check on an account's customer class, no longer compile against the upgraded base product. The product has moved its domain classes into entity subpackages, and the case type enter-status validation spot now lives under a different name and package. These algorithms need to build and plug into that spot again, and their behaviour must not change.

Right now CmCACValidationForCustReqTDCOCase_Impl imports CaseStatus, Account, Account_Id and ToDoCase from their old flat packages. It also implements CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. The upgraded framework puts those entities under `entity` subpackages such as caseType.entity, customerinfo.account.entity and todo.toDoCase.entity. It replaces the spot interface with EnterStatusValidationAlgorithmSpot in caseType.algorithm.enterStatusValidation. So each of those imports fails and the implements clause names a type that no longer exists.

The fix is mechanical. I repoint the imports and swap the implemented interface, and I leave the algorithm body alone. A local shim interface or wrapper is not worth it, because the framework discovers algorithms by the spot they implement. The same rename applies to the sibling algorithms Cm_VallBillCyc_Impl, CmValidateBillOption_Impl, CmTempPermAccountValidation_Impl and CmCreateNewProvisionalBill_Impl, plus any other users of the old packages, which I still need to sweep for.

One thing still needs a look: whether the generated _Gen superclass and the spot's method signatures stayed the same under the new interface. If they changed, the overrides would have to change too. A test should check that the algorithm still adds its error only when the account's customer class matches and the outstanding amount is above the configured amount.